NotReceivingAdapter decides whether a row belongs to the not-received view by comparing the type against a bare 16. Nothing tells a reader what that number means, and if the activity ever renumbers its list types, the adapter silently breaks. The check should express its meaning.

In getView, the adapter hides holder.line and holder.text_comment and attaches its click listener whenever type equals the literal 16. The value is probably meant to match the "not receiving" type that ReceivingManagementActivity hands to the adapter. I want to reference ReceivingManagementActivity.NOTRECEIVING directly so the two sides can't drift apart. I still need to confirm that this constant exists, is accessible from the adapter, and equals 16. If it doesn't, behaviour would change, which is not the intent. The same cleanup is happening elsewhere: KeyEvent.KEYCODE_BACK replaces 4, and BadgeView.POSITION_TOP_RIGHT replaces 2.

I'll reuse the activity's constant rather than declare a second 16 inside the adapter, because a duplicate just recreates the drift problem. The only other change here is adding the import. A test should bind a row with the not-receiving type and assert that the line and comment views are GONE. It should also check that any other type leaves them as before.